Image loading across the app's list adapters and screens still goes through the old `app.media.GlideWith` entry point, while other code probably uses `app.media.GlideApp`. Move every image-loading call site to `GlideApp`, keeping each call's behavior the same, so the project has one consistent Glide entry point.

In `DietDetailAdapter.setupMenuView`, the menu image is loaded with `GlideWith.with(holder.itemView).load(node.pic).into(...)`. The same pattern shows up in many adapters and screens, written in both Java and Kotlin: video lists, mall banners, drug manuals, hospital lists, consultants, species search, top tools and the discover fragment. The goal is to switch everything to `GlideApp` rather than keep `GlideWith` as an alias. That choice is probably because `GlideApp` is the generated Glide API. It exposes chained options such as `placeholder`, `error`, `centerCrop` and `circleCrop` directly, and call sites elsewhere already chain those.

The fix is a straight rename: the import and the `with(view)` receiver change, and the `load`/`into` chain stays as it is. Each chained option must still exist on the new request type. After the change I will search for any leftover `GlideWith` references and only then decide whether the old class can be deleted. A build that compiles every migrated file is the main check. A quick look at a few screens should confirm that placeholders and crops still render.